The profile status cards still use the old shared button components and the old `cardBorder` parameter names. Those no longer line up with the "Not"-prefixed design-system components the rest of the profile screen now uses. The default "connect" card should move to the current components and naming. Its appearance must not change: a 32 dp high button with 8 dp rounded corners, no horizontal text padding and no full-width stretch.

Today `ProfileStatusCardDefault` draws its border with `cardBorder(shape = 16.dp)`. Its connect button is `FilledButtonText`, with `cutCornerSize = 8.dp` and `textPaddingHorizontal = 0.dp` plus a fixed 32 dp height modifier. The shared UI components and the `cardBorder` modifier's parameters are being renamed across the profile screen. The pending and rejected cards switch to `NotOutlinedButtonText` and `cornerRadius`/`borderColor`, and the loaded-content screen already imports `NotOutlinedButtonText`. This card needs to follow the same path or it will no longer line up with the rest of the screen.

The fix is a direct swap: `NotFilledButtonText` with `cornerRadius = 8.dp` and `horizontalPadding = 0.dp`, and `cardBorder(cornerRadius = 16.dp)`. The height stays on the modifier, and `fillMaxWidth` stays absent. The outlined cards fold height into the modifier because that component drops its own height parameter. Here the height was already a modifier, so nothing moves.

I still need to check that `NotFilledButtonText` really exposes `cornerRadius` and `horizontalPadding`. "Cut corner" versus "corner radius" may also change the shape from a chamfer to a rounding, which is worth a look. A screenshot test should fix the button at 32 dp high, sized to its text, with an 8 dp corner.